The enum in the common tracking package that labels which part of the app an event or search field comes from is named after Lannenex, yet it isn't specific to Lannenex. Other trackers, such as the stays tracker, already use its `trackingName` to build event references. Because of the Lannenex prefix, anyone reaching for it from outside that integration reads it as vendor-specific, and the name suggests it belongs to one library. The enum should carry a neutral, category-oriented name across its consumers. Tracking values and bundle contents must stay exactly as they are today.

Right now `LannenexBundleFactory` tags every bundle it builds with a constant from `LannenexVerticals`. That covers cars, trips, explore, hotels, flights, flight tracker, packages and profile, plus `UNKNOWN` for the unknown-vertical path. `createBundle` and `fromUnknownVertical` put that value into the bundle with `putSerializable` under the key "LannenexIntent.EXTRA_LANNENEX_VERTICAL". `getVertical` reads it back with a hard cast to `LannenexVerticals`. `LannenexStaysTracker` also reaches into the same enum, using `HOTELS.trackingName` to build a `LannenexEventReference`. So the enum is already a general tracking concept in the common data layer, and only its name ties it to Lannenex.

I'm going to rename the type to `TrackingCategory` and keep it in `com.pelratra.android.common.data.tracking`, so it describes what it is, a category for tracking, rather than who first used it. The alternative I considered was a parallel neutral enum plus a mapping from the old one. That would keep two sources of truth and force conversions at every boundary, which is worse than a plain rename. The Lannenex-specific bits in this factory stay as they are: the extra keys, the page type strings like "frontdoor", "results", "trip" and "preferences", and the `LannenexIntent` naming. Those really belong to the integration.

The change here is mechanical. The import switches, and every `LannenexVerticals.X` becomes `TrackingCategory.X` with the same constant name. `getVertical` now declares `TrackingCategory` as its return type and casts to it. That return type is on an override, so the interface this factory implements has to change its signature in the same step. It probably lives next to `LannenexIntentFactory` or a similar contract and still needs a look. Every caller of `getVertical` and every other file importing the old name needs updating too; the stays tracker is one of them.

Serialization is the edge case I care about most. Enums go through `putSerializable` by class name. Bundles created by the current build and read by the same build are fine after the rename. A bundle serialized with the old class name and restored later would fail to deserialize, for example from saved instance state carried across an app update. In practice saved state from a previous process is restored within one installed version, so I don't expect a problem. The KDoc on `getVertical` already warns that the cast throws when the key is missing, and that contract doesn't change. The `trackingName` values on each constant must stay identical, because they go out on the wire and downstream reporting depends on them.

Beyond the interface and the stays tracker, I should search the whole project for `LannenexVerticals`. That includes tests, fakes, Kotlin and Java call sites, and any `when` branches over the enum, because Kotlin exhaustiveness checks will catch a missed branch only if the type itself resolves. If ProGuard or R8 keep rules reference the enum by name, they need the new name as well.

For tests, I want a round trip through each factory method and `getVertical` that asserts the expected `TrackingCategory` constant. One case should cover `fromUnknownVerticalDestination` returning `UNKNOWN`. Another should assert the `trackingName` strings of a few constants, such as `HOTELS`, so a careless rename of the values themselves gets caught. A check on the stays tracker's event reference would confirm the hotels tracking name and "results" page type still go out unchanged.